In ChatSession, the message-receiving path and the login-result handler use local variable names that say nothing about what they hold. The parsed message map in onReceiveMsg is called map0, and the parsed login JSON is called p1. Anyone reading or debugging how incoming messages are built, or how the connectable flag is read after login, has to trace each name back to its source. These locals should have descriptive names. Behaviour must stay exactly the same: no change to message parsing, type dispatch, sendstatus handling or connectable handling.

In onReceiveMsg, the incoming msgxml is parsed by DensityUtil.parseXml into a map of strings held in map0. When ChatManager's model is 1, map0 gets the session's settingid, and it always gets settingname. Its "type" entry picks the factory that builds the ChatMessage: ChatMessage2 for type 1, ChatPictureMsg for 2, AttachmentMessage for 4, ActionMessage for 5 and VoiceMessage for 6. The same map is read again at the end. If the message is history and its "sendstatus" equals "1", sendStatusFlag is set before the message goes to sender.receiveMessage. In the login-result branch, the third element of params is turned into a JSONObject held in p1, and its "connectable" boolean is copied out if present.

Nothing here is broken. The problem is legibility. map0 suggests one of several maps, but there is only one, and it is the parsed message. p1 reads like a parameter index rather than the login payload. These names sit in the code paths people step through when a message fails to show or a reconnect behaves oddly, so the cost comes up often. The same kind of cleanup is happening in ConnectionFactory, where createConnection's connectionArg1 to connectionArg6 parameters become appId, userName, token, address, visitorId and sessionId. This file should follow the same direction.

I'll rename map0 to msgMap and p1 to loginJson. I considered bigger moves that the code invites, such as folding the chain of "if (type == N)" blocks into a switch, or pulling the repeated null checks and log lines into a helper. I'm leaving those alone. Each of those blocks logs its own failure text, and some texts don't match their type: the attachment branch logs a ChatVoiceMsg failure, for example. A restructure would either keep those oddities on purpose or quietly change log output, and either choice deserves its own change. A rename keeps every statement as it is, which makes review easy.

The only real risk in a local rename is a clash or a missed use. I need to check that nothing named msgMap or loginJson is already in scope in onReceiveMsg or in the login-result handler, including fields of ChatSession or names in enclosing blocks. Otherwise the new local could shadow something or fail to compile. I also need to make sure every read of the old names is updated. That covers the settingid and settingname puts, the type lookup, all five factory calls, and both sendstatus reads in the history check. In the login handler it covers both the has and getBoolean calls. The compiler will catch any leftover reference, since the old names will no longer exist. Log messages stay exactly as they are.

No callers outside these methods can see these locals, so nothing else in the project has to change for this file. The ConnectionFactory parameter rename is separate and also stays inside that method, since Java callers pass arguments by position.

For testing, the goal is to prove behaviour is unchanged, not to test the rename itself. A test of onReceiveMsg should feed msgxml for each handled type and check the right message class comes out. It should check that settingid is added only when model is 1, that settingname is always added, and that sendStatusFlag is set only for a history message whose sendstatus is "1". For the login path, a test should check that connectable is taken from the JSON when the key is present and left alone when it is missing.